The Google Drive integration talks to its endpoints through fixed, hardcoded base URLs: the v3 API base, the multipart upload endpoint, the v2 upload-by-id endpoint, and the media download endpoint. This means Drive traffic cannot be pointed at a different server, for example a test or mock server, or an alternate host, the way the other network clients in the app are meant to be. Drive should honour the same app-wide server URL handling as the rest of the networking code. That keeps redirection consistent everywhere, so no Drive call quietly bypasses it and still reaches the default host.

Right now `DriveApi`'s companion builds every URL from literal strings. `getApi` passes the literal v3 base to `GoogleApiFactory.createApi`. The multipart create builds a `ContentPostRequest` against the v3 upload URL. The update path concatenates the v2 upload URL around `existingFileId`. The download path concatenates the v3 files URL around `fileId` with `alt=media`. None of these go through any shared mapping, so whatever the app does to redirect traffic elsewhere never touches Drive.

Other clients are getting the same treatment alongside this file: `ApiFactory.buildEndpoint` and the WaveNet `TextToSpeechApi` base URL. The consistent approach is to run each full URL through `NetUtil.serverUrl`. I could add an override parameter to `GoogleApiFactory.createApi` or to the request classes. An override on `GoogleApiFactory.createApi` would only cover the Retrofit path, though, and miss the hand-built `MultipartRequest` and `HttpRequest` calls. Wrapping the string at each construction site covers every route.

For the two URLs with dynamic parts, I wrap the whole concatenated string, query string included, not just the base. `serverUrl` then sees the real final URL, and its output goes straight into `url`. One thing still needs a look: whether `serverUrl` keeps the path and query intact, since the multipart and media URLs rely on their `uploadType` and `alt` parameters. The Retrofit base also has to keep its trailing slash after mapping, or relative endpoints will resolve wrongly. The v2 update endpoint must stay v2, because only the host is meant to change. Beyond the ones touched here, other hardcoded Google URLs in the project probably still need the same wrapping and should be searched for.

A test should check two things. With no override configured, each of the four Drive URLs comes out byte-for-byte as today. With an override configured, each one is rewritten to the alternate server while keeping the file id, the API version segment and the query parameters.